The main screen keeps its navigation drawer in a public field named `result`. The name says nothing about what the field holds, and tests reach into it directly, so lines like `a.result.setSelection(5, true)` read poorly and hide intent. The fragment setup method called `frgShCategorya` on both tab fragments is just as unclear. I want these members to have names that say what they are, with every caller, test code included, updated to match. The drawer's behaviour should stay the same: same items, same selections, same count label, same removal of items for premium users.

Right now `mainActivity` declares `public Drawer result = null` and assigns the built `DrawerBuilder` to it. It then uses `result` to open the drawer from the menu icon, to remove items 100 and 101 when `G.PREMIUM` is true (in the setup path and again in `UpdateDr`), to select item 21 on a fresh start, and to rewrite item 102's label with the question count from the server. Because the field is public, the Robolectric tests use it directly. The drawer test calls `getDrawerItem(102)` and `setSelection` with ids 3 and 5 through 10. The post-screen test opens the drawer and walks its recycler view, and the audio/premium test selects 101 and 1. `result` is a generic name that probably comes from the builder idiom, and from a test it reads as if it were some outcome value and not the drawer.

I'm going with a plain rename to `drawer` rather than adding a getter or keeping `result` as an alias. A getter would mean rewriting every test call site anyway. Keeping both names would leave two ways to reach the same object, and the old confusing one would stay in use. Since the field is public, the compiler is my check. Any caller I miss in the activity or the tests fails to build, so a stale reference can't slip through. Other production classes might also touch `mainActivity.result`. That still needs a search before I call the rename done.

While I'm in the setup code I'm also renaming `frgShCategorya` to `setFragmentManager`. It's called on both `questionsFragment` and `topicsFragment` with `getSupportFragmentManager()`, and the new name describes what the call is for. That means changing the declarations in `frgShRecycleView` and `frgShCategory` too, and any other callers they have, which I still need to check.

Nothing should change in behaviour: the same ids, the same `setSelection` flags, and the same label string "همه پرسش ها (" plus the count plus ")". The existing tests are the guard here. `countAndStartupNotice` pins the count label on item 102. `links` pins the intents and dialogs for items 5 through 9. The profile-name and help-overlay tests cover items 3 and 10, and the premium tests cover 101 and 1. They only need the field name swapped. If they all pass untouched apart from that, the rename is faithful. I won't add new assertions for a purely cosmetic change.